The two login callbacks in the new-account login presenter, password login and TapTap login, are hard to follow. The name `account` is given to the raw login data from the server response, while the Account that actually gets saved, made current or held as the logging account is called `account1`. Readers mix the two up, especially where the device-grant branch reads verification fields. I want each name to say plainly which object it holds. Login behaviour must stay exactly the same: same branch order, same values passed and same screens shown.

Both callbacks run in two steps. Each one first reads `parentEntity.account` into a local called `account`. It then converts that value into a second local, `account1`: `toAccount()` for password login and `toTapTapAccount()` for TapTap. `account1` gets a login account and a type. For password login that is the typed `username` with `Account.TYPE_ACCOUNT`. For TapTap it is the account's own `nickName` with `Account.TYPE_TAPTAP`. Everything after that acts on `account1`: `setLoggingAccount` on reactivation, `saveOrUpdate` and `setCurrentAccount` on device grant, the `uid`/`token`/`email` passed to `bindSafePhone`, and `goRealNameOrBack`. The one exception is the device-grant call to `startLoginVerify`. It reads `verifyMobile`, `verifyType`, `getMobile()` and `getSafeMobile()` from the raw value, not from the converted Account.

The problem is only the naming. The thing a reader would call "the account" is the converted object, but it carries a numbered name. Meanwhile `account` points at response data that is never stored. In the device-grant branch, `account` and `account1` sit a few lines apart and mean different things. That makes it easy to assume the verification arguments come from the saved record. A later edit could then swap one for the other by mistake.

I will rename the raw value to `loginData` and the converted value to `account`, in both callbacks. I considered dropping the intermediate and calling `parentEntity.account.toAccount()` inline. That does not fit, because the device-grant branch still needs the raw fields, so the response data must stay reachable under a clear name. Reading `parentEntity.account` again at each use would also work. Still, one named local makes it obvious that the conversion and the verification arguments come from the same value. The same spirit runs through nearby code that is being tidied: `startLoginVerify`'s `accountBol` parameter becomes `isBind`, and a `saveOrUpdate` result is named `savedAccount` instead of `oldAccount`. Those edits are separate from this presenter.

The thing to watch in a rename like this is scope. `account` now names the converted Account inside the anonymous `BindSafePhoneCallback` objects and in the `bindSafePhone` trailing arguments. I still need to check that nothing closer in scope already answers to `account`, such as a member of the callback interface or of the presenter. Otherwise the lambda bodies could silently bind to the wrong symbol. Each of the four verification arguments must also move to `loginData`, not to the new `account`. That swap would still compile if the Account type exposes similar getters, and it would change what gets verified.

No other file has to change for this presenter. The signatures of `goRealNameOrBack`, `startLoginVerify` and `bindSafePhone` stay as they are, and only local names change. The comments in the branches already talk about "the account" being saved and made current. They read correctly once the converted object carries that name.

A test should pin the behaviour, not the names. For password login it should cover four cases. On reactivation, the logging account is the converted one with the typed username and `TYPE_ACCOUNT`. On device grant, the saved record becomes current and `startLoginVerify` receives the response's `verifyMobile` and `verifyType`, plus mobile and safe-mobile flags that follow the raw data. With safe-mobile binding, `bindSafePhone` gets the converted account's `uid`, `token` and `email`. Otherwise `goRealNameOrBack` is called with `false`. For TapTap it should check that the login account equals the nickname, the type is `TYPE_TAPTAP`, and `goRealNameOrBack` gets `true`. A null entity should still return with nothing traced.